The diagnosis module's list adapters reach their resources through separately named classes (R$array, R$id, R$layout), while the module's R class is empty. The tests already mix styles, for example using R.id.list_view beside R$id.list. I want every resource reference in the adapters and tests to go through the module's ordinary R class, so all of them resolve against one resource table and each row binds the intended views, layout and type labels.

Right now PrescriptionListAdapter imports R$array, R$id and R$layout. It loads prescriptionTypes from R$array.prescription_type in the constructor. getLayoutId returns R$layout.list_item_diagnosis. The ViewHolder looks up tv_11, tv_12, tv_21 and tv_22 through R$id. PaymentListAdapter, DiagnosisListAdapter and DiagnosisTest use the same pattern, but the test also calls R.id.list_view, so two naming forms exist side by side. I still need to check what currently backs the R$ names. I could keep them and fill them in, but the R.x form is the one the rest of the code already expects, and it leaves one place that has to match the packaged resource table. So each file gets a single R import, and every reference becomes R.array, R.id or R.layout. The behaviour stays the same: the same resources are bound to the same fields.

R has to gain nested array, id and layout classes, plus string for the test's R.string.tip_no_card. Every name in use needs a value that matches the resource table. These are static final ints, so javac copies them into each caller, and every caller must be recompiled together. The comment about indexing prescriptionTypes by prescriptionType minus one still holds, so the array order must not change. A test should check that a rendered row puts department, address, date and the correct type label into tv_11 through tv_22, and that the existing DiagnosisTest flows still find their views.